The phone info screen (Mobileinfo) crashes as it opens on current Android versions, and on any device where the app lacks the phone permission. There the platform refuses to give ordinary apps the IMEI, SIM serial and phone number. The screen should still open and show every other row. The serial number and IMEI rows should read "Not Available" instead of taking the whole screen down.

Right now onCreate calls telephonyManager.getDeviceId() and getLine1Number() unguarded. It calls getSimSerialNumber() and getDeviceId() again while it builds infoItems, and getNetworkType reads getDeviceId() too. Where the platform refuses these identifiers, each call throws a SecurityException, and onCreate dies. I plan to wrap the first getDeviceId/getLine1Number probe in a try/catch and record the refusal in a field. The later reads of the serial and IMEI, and the one in getNetworkType, will check that field and print "Not Available" or treat the device id as null. I could instead catch around every single call, but a single probe plus a flag keeps the list-building code readable, and it avoids throwing again for each row. The other SIM rows (country, operator, state) stay as they are.

The test should shadow TelephonyManager so that getDeviceId and getSimSerialNumber throw SecurityException. It should also send a sticky battery broadcast, since the screen probably reads battery state. Then it sets up Mobileinfo and checks that the list still holds 11 rows, with "Not Available" in the serial and IMEI rows.